When a note changes while its screen is open and in front (anything other than a reminder change), the displayed note does not update. It only refreshes after leaving and coming back. Meanwhile, a screen in the background rebinds right away. Visible changes should show immediately, and hidden screens should catch up when they return.

In the change listener of NoteFragment, a change to a field that is neither handled earlier nor NoteFilter.Reminder takes the fallback branch. The branch is inverted. When `resumed` is true, it only sets `pendingRefresh`, so the view the user is looking at stays stale until a later onResume. When the fragment is not resumed, it calls `bindNote(getView())` immediately, doing work on a view nobody sees. The comment above it states the same inverted intent, so the comment is wrong too.

The fix is to swap the two arms and rewrite the comment. A resumed fragment rebinds at once, and a non-resumed one sets `pendingRefresh` for onResume to act on. I'm assuming onResume already checks `pendingRefresh` and calls bindNote; that still needs a look. The reminder path and the earlier field branches stay as they are.

A test should check two things. A content change while the fragment is resumed updates the view right away. A change while it is paused leaves the view untouched until onResume, which then rebinds once.